The TopUpListener callbacks are named onSuccess, onFailure and onCancel, but they actually fire on the contact button, on picking a product, and when the operator is recognised with no product list. onResult's parameters (top, info) also hide that they carry the phone number and product id. Implementers are misled, so the names should say what each callback really reports.

Right now TopUpView calls onSuccess from the contact_btn click handler, onFailure from the spinner dialog's selection handler after it sets the button state, and onCancel in the else branches of the operator checks, where no product list is available. The fragment already documents these meanings in KDoc above each override. Even so, the names read like outcomes of a top-up, and the interface comment says "outcome of a top-up, including cancellation". Likewise onResult(top, amount, info) is forwarded to sendTopUp(phone, amount, idProduct, …), so "top" is the phone and "info" is the product id. I'd rather rename than add new callbacks beside the old ones. The behaviour is correct, only the vocabulary is wrong, and keeping both sets would just double the confusion.

The rename has to land everywhere at once. That means the Java interface and its doc comment, every call site in TopUpView, the fragment overrides, and the anonymous implementation in TopUpViewTest. Any other implementers in the project still need a search, because any I miss will fail to compile. Behaviour stays identical. The existing test still records the three onResult arguments in order, so it should keep pinning that the phone, amount and product id arrive in that order.